The folder videos fragment no longer compiles against the current shared code. It imports Subscribe from a local eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. It uses ItemClickSupport callback fields and a MediaUtils sort lookup under names that the sibling fragments no longer use. The fragment should build again and keep the same click, long-click, event and sort-menu behaviour.

Right now the fragment imports Subscribe from eventbus and ThreadMode from org.greenrobot.eventbus. The subscriber annotation and the thread mode should come from the same library. If they don't, the event bus probably never registers this fragment's handlers, assuming it builds at all. The fragment also wires the RecyclerView through ItemClickSupport.from(recyclerView).onItemClickListener and onItemLongClickCallback. FolderListFragment and FolderBrowserFragment are moving to clickCallback and longClickCallback, so this fragment should follow. The sort menu still calls MediaUtils.getSortCode(getActivity(), 5) to pick which item to check.

The fix is small and local. I switch the import to org.greenrobot.eventbus.Subscribe and assign SwitchingListener(28, this) and FolderLongClickListener to clickCallback and longClickCallback. I call MediaUtils.getSavedSortOrder with the same arguments. I could add adapters or keep the old names as aliases, but that would leave two ways to attach listeners, and the other fragments already use the new names. The switch cases, such as 106 and 107 both checking action_name, stay as they are. So if getSavedSortOrder returns a code on the same scheme as getSortCode, the checked item doesn't change. I still need to confirm that getSavedSortOrder reads the same preference for key 5. A test should check that a saved sort code selects the expected menu item, that tapping and long-pressing a row reach their listeners, and that the fragment's subscriber methods get events.